In the quick post list screen, picking a file from the embedded web page misbehaves when storage permission is not yet granted. On the first request the WebView may be told the app did not take over the chooser, even though the system permission prompt is showing. If the user then denies the permission, the pending file request is never answered. That can leave the page stuck or block later uploads. The page should always get a clear answer: a chooser after a grant, an empty result after a denial.

In the WebChromeClient, onShowFileChooser stores the callback in filePathCallbackGlobal and returns checkPermission(). That method sets the shared result field to true when it opens the chooser at once, and to false when a rationale should be shown. In the branch where it calls ActivityCompat.requestPermissions, it leaves result alone. So the return value in that case is whatever an earlier call left behind. On a fresh start it may be false, which tells the WebView we did not handle the chooser, even though we are holding its callback and intend to answer later.

The fix has two parts. The request branch should set result to true, because we have taken the callback and will answer it from onRequestPermissionsResult. Then that answer must always come. Today the denied branch simply calls checkPermission again, so the outcome depends on the permission state at that moment and the stored callback may never be called back. I'll change the denied branch to call onReceiveValue(null) on filePathCallbackGlobal, guarded by a null check, and then clear the field. The WebView needs a response to every filePathCallback, and null is the documented way to cancel. The grant branch can still call checkPermission, which now sees the permission held and opens the chooser for the stored callback. I'll also update the Javadoc and the comments so they describe the new return value.

A test should check three things. onShowFileChooser returns true while the permission prompt is pending. A denial delivers null to the callback exactly once and clears filePathCallbackGlobal. A grant opens the chooser with the stored callback.